The ranked-list adapter for the two star-comment modes still refers to its RecyclerView base classes, its view-lookup helper and its screen-scaling helper through short names that say nothing (dv, et, d.a, c.a, c.b). Nobody reading the adapter can tell what it extends or how the avatar is sized without tracing those names. Neighbouring adapters and activities in the app are being moved to the libraries' readable public APIs, and this adapter should follow. It should keep exactly the same behaviour in both modes, including the avatar sizes, while being readable and consistent with the rest of the app.

Today StarCommentAdapter extends dv<StarCommentAdapter.ViewHolder> and its nested ViewHolder extends et, both imported from android.support.v7.widget. The holder constructor fetches its seven views (position_tv, dzb_iv, star_icon_iv, title_tv, dzb_tv, star_view, score_tv) through d.a from com.ihongqiqu.a and casts each result. In onBindViewHolder, one branch sets the CircleImageView's RelativeLayout params to c.a(116) and c.b(116). The other branch shows the position number, hides the star icon and uses c.a(70) and c.b(70). The c here comes from com.zhy.autolayout.c. The code works, but the names are unclear, and the intent only shows if you already know what each one maps to.

The fix is to point each reference at the readable public API of the same library. The outer class becomes RecyclerView.Adapter<StarCommentAdapter.ViewHolder>, and the holder becomes RecyclerView.ViewHolder with an import of android.support.v7.widget.RecyclerView. View lookup becomes ViewFinder.find from com.ihongqiqu.util. The sizing calls become AutoUtils.getPercentWidthSize and AutoUtils.getPercentHeightSize. I keep the existing pairing: the c.a call feeds lp.width, so it maps to the width helper, and the c.b call feeds lp.height, so it maps to the height helper. Swapping them would silently change the avatar shape.

I could replace the lookup helper with plain itemView.findViewById, but that mixes two styles across the package. The other adapters being converted in the same pass, NoticeAdapter and XxzlListAdapter, both move to ViewFinder.find. I also keep the explicit casts. NoticeAdapter assigns the helper's result without a cast, which suggests the helper is generic, so the casts are redundant, but they are harmless and keep the change mechanical. I also deliberately leave the sizing math alone. Using a percent-height size for lp.height means the avatar may not be square on every screen, but that is existing behaviour, and this pass is about naming, not layout.

Nothing in the mode logic should move. MODE_FOR_DZB and MODE_FOR_DY still choose which list drives the row count and binding. The 116 and 70 arguments stay as they are, and so do the visibility toggles and the listener wiring in the holder. The new RecyclerView import ends up after the java.util imports rather than in the android block. That looks odd, but it compiles the same, and I would rather match the other converted files than reorder.

The adapters and activities in this package have to be converted together so that no file keeps a dangling import of the old names. Alongside this one, XxzlListAdapter switches its bus type to Bus. ActivitiesListActivity moves to CommenAdapter, KLog and onRefreshComplete. Further files change too, so I still need to search the project for any remaining dv, et, d.a or c.* references. That includes anything else that subclasses or casts this adapter's ViewHolder.

A test should confirm the project builds against the readable names. It should then create the adapter in each mode and check the item count comes from the right list. Binding a row should fill every field without a null from the lookup helper. The avatar LayoutParams should equal the percent width and height results for 116 in the first branch and 70 in the second.